The job tests start screens by hand. Each one builds and sets up the activity through Robolectric and passes an Intent that names the app context and the activity class again. Tests that need another app on the device, such as an audio player or a PDF viewer, each repeat about six lines of package-manager shadow setup. The same code appears across the plan detail, info screens, alert and push tests. I want each test to open a screen, or put an app beside ours, in one readable line that says what the user or device does, with the same behaviour as now.

Today, whenever a test in this class needs PlanDetailActivity or ScenarioDetailActivity, it calls Robolectric.buildActivity with an Intent built from AppRun.app() and the activity class, then setup().get(). The class appears twice in each of these calls, and that noise hides the extras, which are the part that matters: PLAN_ID, PLAN, POINT. attachmentsOpenByTypeAndKeyedOnesShowRed also sets up an audio player on the device. It builds a ComponentName, adds it to the shadow package manager, and attaches a VIEW filter with the default category and an audio/mpeg type. InfoScreensJobsTest repeats that block almost word for word for a PDF viewer. The other job tests repeat the buildActivity pattern too.

I'll use two helpers. The first is open(Class, Intent) on the JobTest base class, plus a no-extras open(Class) for cases like PlanAlertDisambiguationActivity. It should set the component on the Intent it receives, so callers can pass a bare new Intent() carrying only extras. PushJobsTest already builds PdfActivity from a bare Intent, and setting the component there too should be harmless. I still need to confirm that open doesn't replace a component a caller has already set. The second helper is AppRun.install(package, activity, action, type). It belongs in AppRun and not JobTest, because AppRun already holds the things the device does around the app, and its class comment should list installed apps. I'll build the filter with IntentFilter(action, type). That constructor throws MalformedMimeTypeException, so install has to declare throws Exception. Every caller of install is already a test method that throws Exception, so that costs nothing.

open must not throw a checked exception. pointDetail has no throws clause, and planMap calls open alongside calls that may throw. open should keep exactly the lifecycle that setup() gives now, so screens still reach resumed with their views inflated before the tests call findViewById on them. If open does more than that, for example idling the looper, some timing assertions could shift. I'll keep it to build, setup and get.

With that in place, this file no longer needs the ComponentName, IntentFilter and Robolectric imports, and the same cleanup applies in InfoScreensJobsTest, AlertJobsTest and PushJobsTest. While in AlertJobsTest I'll fold the performClick-then-idle pair into the existing click helper.

There is no new behaviour to test. The existing job tests have to keep passing unchanged, and that is the check. In particular, after the player is installed, attachmentsOpenByTypeAndKeyedOnesShowRed must still open the audio attachment with no dialog and start a VIEW intent. The plain-text attachment must still find no handler, which depends on checkActivities(true) staying where it is. The planMap and pointDetail callers must still land on the expected screens, since the extras are passed through open.